On the comment list, a load-more request that fails or comes back with a code other than 2000 leaves the footer stuck in its loading state, so the user can never try again. A refused or failed page should put the footer back to its "load more" state so it can be tapped again.

Today, in ActivityCommitList, the load-more callback dismisses the progress dialog. Only a code of 2000 refreshes the data and the adapter. Any other code, and the Retrofit failure path, do nothing more than close the dialog. The footer of the LoadMoreListView is probably still marked as loading, so it keeps showing progress and a second tap does nothing. The fix is to call mListView.setLoadMoreComplete() in an else branch after the 2000 check, and again in failure(). That keeps the "list stays as it was" behaviour and only releases the footer. I also update the comment so it says a non-2000 result ends a load-more.

For the test in CommitListTest, I take one merchant out of the fake db so that the next page is refused. I click the footer and wait until its text is back to R.string.load_more. Then I restore the merchant and click again, and the list must grow to 25 rows, with "司机0" in the last row. That proves the retry goes through.